The homework answer screen builds a brand-new Volley request queue every time it sends or loads an answer. Repeated submissions and reloads pile up queues, threads and caches. The screen should reuse one app-wide request queue so network calls stay lightweight and predictable.

In HomeworkAnswerActivity, two places call Volley.newRequestQueue(getApplicationContext()) and add a JsonObjectRequest to it. One is the submit path, which also sets a DefaultRetryPolicy. The other is the load path, which wires up HomeworkAnswerResponseListener and HomeworkAnswerLoadErrorListener. Each call starts a fresh queue with its own dispatcher threads and disk cache and never stops it. Every tap or reload therefore leaks resources, and the queue cannot be shared or cancelled from one place. The project already has net.rentarex.VolleySingleton, so I will route both calls through VolleySingleton.getInstance(getApplicationContext()).add(...) and drop the Volley import.

I prefer the shared singleton to a field-level queue in the activity. A field would still be recreated on every rotation and would need manual stop() handling. Passing the application context keeps the singleton from holding the activity. I still need to confirm that VolleySingleton exposes add() directly and lazily builds its queue from the application context. The retry policy stays on the request itself, so retries should not change. A test should check that repeated submits and loads reuse the same queue instance and that both listeners still fire.